The purchase screen for single lectures has small readability problems that make the billing code harder to maintain. The dependency-injection call carries a redundant upcast to its parent fragment type. A local holding the web URL for a locked lecture is named like a constant. The title of the "backend failed" dialog sits in a variable with a meaningless numbered name. The wanted outcome is that this fragment reads cleanly, in line with the cleanup under way in the other billing classes, with no change in what users see.

Today `BuyLectureFragment` injects itself through `component().inject(this as SubscriptionFragment)`. Since the fragment already extends `SubscriptionFragment`, I think the cast exists only to pick a particular `inject` overload. If the component declares only the `SubscriptionFragment` variant, a plain `inject(this)` resolves to the same call. If it also declares a `BuyLectureFragment` overload, Kotlin picks that one and the set of injected fields could differ. So I still need to check the component interface before I drop the cast. In the web-purchase dialog, `URL_LECTURE` is a local val in an upper-case constant style, and `title1` in the backend-failure dialog says nothing about its role. It is also easy to confuse with the `title` used to format the message.

My plan is purely cosmetic. I remove the cast, rename `URL_LECTURE` to `lectureUrl` and rename `title1` to `dialogTitle`. I'm not going to inline these values, because each one is used in a single call right below it and a named local keeps those calls readable. The same kind of tidying is happening in the neighbouring billing classes: an unneeded `VerticalTextView` cast, `java.lang.String.format`, and names like `sortByPrice` and `skuSampleDetails`. This file should match them.

Nothing should behave differently. The URL still comes from `WSConfig.getUriToLockLecture(context, normalizedTitle)`, and the failure dialog keeps its title string, its message, `setCancelable(false)` and its retry button. A test, or at least a manual check, should confirm that the injected dependencies are non-null after `onCreateView`. It should also confirm that the buy-on-web button opens an `ACTION_VIEW` intent with the same URI, and that the failure dialog shows the same title.